When a request succeeds at the HTTP level but the response or its body is empty, the caller's callback is never invoked, so the caller hangs waiting. Separately, a JSON `"data": null` field gets turned into the string "null" instead of being treated as absent. Callers should always get a result or an error.

In both `onSuccess` handlers of CloudHttpClient, a null `responseInfo` or null `responseInfo.result` hits a bare `return`. The callback (`finalCallback` in one place, `callback` in the other) is never told anything, so UI spinners or waiting logic never finish. I'll report an error through `onError` instead, using `buildError` with `ApiError.ErrorType.HTTP_RESPONSE_EMPTY_CONTENT` and a zero code, guarded by a null check on the callback since callers may pass none. That error type probably has to exist in ApiError, so I need to check it and add it if missing.

In response parsing, `result.opt("data") != null` is true for a JSON null, because org.json stores it as `JSONObject.NULL`. `toString()` then gives "null" as data. Using `!result.isNull("data")` covers both a missing key and an explicit null. Tests should check that an empty body calls `onError` exactly once with that type, and that `"data": null` leaves `rspMeta.data` unset.